On the hotel booking details screen, the adult and child guest totals are wrong when a booking has more than one guest. Only the last guest in the list seems to count, so a booking with several adults shows a total of one or zero. The totals should reflect every guest in the booking, whichever guest list the screen loads.

Both guest loaders, the one that sorts guests by roomNo and loadGuestsPassenger for the Passenger2 list, reset nAdults and nChildren to zero inside the per-guest loop body. That happens just before the guest's isAdult check, which probably increments one of the counters. So every guest wipes out the tally from the guests before it, and after the loop the counters hold at most one guest's contribution. The fix is to move the reset out of the loop, next to tblGuests.removeAllViews(), so each load starts fresh but accumulates across all guests. Resetting at the start of the function is still needed. A reload calls these loaders again, and without the reset the counts would double, the same way rows would duplicate without removeAllViews.

I'll apply the same move in both loaders so they stay consistent. I should also check where nAdults and nChildren are read, probably a summary label, to confirm it runs after the loader finishes. A test should load a booking with, say, two adults and one child across rooms and assert the totals come out as 2 and 1. It should then reload the same data and assert the totals stay the same. An empty guest list should leave both at zero.